Live updates on event screens get mixed up when a user moves between screens. When a new screen is opened, its stream can pick up the cursor left by the previous screen's stream. If updates are paused and resumed quickly, the restarted stream can lose its tracking, so a later pause no longer stops it. When an analyzing draft appears while the previous screen is still streaming, the draft's stream never starts. Each screen should stream only its own updates, from its own position. A pause should always stop whatever is running, and a draft should take over from the screen before it.

The controller keeps one `updatesJob`, the `activeUpdatesLink` it serves, and a single `liveLastEventId` cursor. When a live stream starts for a link, the controller cancels the old job and launches a new one, but it leaves the cursor alone. So when `open` moves from screen a to screen b, b's stream resumes with a's last event id, which means nothing on b's link. To fix this, I will record which link the cursor belongs to in a new `liveCursorLink`. When a stream starts for a different link, the cursor is cleared. When the same link restarts, it keeps its position.

The second problem is in the job's `finally`. It clears `updatesJob` and `activeUpdatesLink` whenever `activeUpdatesLink == updates`. Consider a pause followed at once by a resume for the same link. The new job is already installed when the cancelled job's `finally` runs. The old job sees its own link still active and wipes the fields, which belong to the new job. The new stream keeps running, but the controller has forgotten it, so the next `pauseUpdates` stops nothing. Comparing links cannot tell the two jobs apart. The check should be on identity instead: `updatesJob === coroutineContext[Job]`. That way only the job that still owns the fields clears them.

The third problem is in `resumeUpdates` for the `Discovering` state. It returns early whenever `updatesJob` is active. That is meant to keep a discovery stream that is already running. But the active job might be the previous screen's live stream, and in that case the draft's updates never open. The condition needs to tell the two apart. A discovery stream runs with `activeUpdatesLink == null`, so the early return should apply only then. Otherwise I call `pauseUpdates()` to stop the leftover live stream, then launch the draft's stream.

This relies on cancellation behaving well. A cancelled stream has to end as a cancellation, not be reported as a network failure, or the controller might react to the stop as if it were an error. That needs checking in the client's `collectUpdates` and probably deserves its own test there.

For the test, the fake API should record every link it is asked to stream and count the open streams. A live screen's stream should stay open until it is cancelled. The scenario runs the draft to ready screen a, lets a's live stream advance its cursor, and then opens b. The test then checks that every stream started without a cursor and that exactly one stream is open. Next it pauses and resumes inside an Unconfined coroutine, so the old job's `finally` runs after the new job is installed. One stream should still be open, and a plain pause afterwards should close it. Finally, the test resumes and submits a new draft, and checks that the last link streamed is the draft's updates link with no live stream left open.